The scrollable text page, used for long help or story text in the menus, is built on an older base and draws itself against the full scene area, not the menu box. It wraps and paints its text to the scene's width and position, so it does not line up with the other menu screens, and the menu cannot open it the way it opens any other page. It should wrap, paint and place its scroll bar and up/down arrows inside the menu box, behaving as a page within the new menu system.

Right now ScrollText extends Slot. Its constructor wraps the text with ByteUtil.wrapLines at Scene.width - 1, and paint calls Screen.drawWrapped with Scene.left, Scene.top, Scene.width and Scene.height. The scroll bar x is Scene.left + Scene.width + 2, its top is Scene.top, and its length comes from Scene.height. Both arrow positions also come from the Scene values. The menu layout is moving to GameMenu, though. GameMenu.screenX, screenY, boxWidth and boxHeight describe the box, and TextBase is the new page-and-row base. TextBase.handleInput only opens a row as a screen when the row has items or is a ScrollText. So ScrollText has to be a TextBase to be placed in a screen at all.

I change the superclass to TextBase and switch every geometry reference from Scene to GameMenu. Wrapping uses GameMenu.boxWidth - 1, which keeps the one-pixel gap from the scroll bar. Painting goes through Game.paintTextList with the box origin and size. I could keep drawing against Scene and just align the two areas, but then the page would break whenever the box layout changes. It is better for the page to read the same numbers the other screens use.

There are loose ends to check. The constructor still calls super(_color), and TextBase has no constructor that takes only a colour, only (byte[]) and (byte[], byte[]). I need to check what _color is and pick the matching super call. TextBase.paint takes (Graphics, int, int), and ScrollText's paint takes (Graphics, int, int operation) as well. That is an override rather than an overload, so the menu's paint call reaches ScrollText's paint. I should check how GameMenu paints currentScreen. The same goes for input: dismissing should go through TextBase.dismiss so GameMenu.currentScreen returns to handler. Also, wrapping happens once at construction, so GameMenu.setupLayout probably has to run before any ScrollText is built.

A test should open a ScrollText from a menu row and check these things. Lines wrap within boxWidth - 1. The bar sits two pixels right of the box. The down arrow shows only while remaining > 0, and the up arrow only while scrollOffset > 0. Input that arrives before the first paint cannot scroll down. Backing out returns to the opening screen.